MissionHud's queue and panel code is hard to read because its local variables and parameters have single-letter names. In refresh, updatePanel, drawPanel, the digit-key hotkey loop, rowShown and start, names like n, q, k and r say nothing about what they hold: a fill count, the active queue, a hotkey group, a tech row, a sub mode. One comment about TutorialManager's sub-menu framing also cites names that are unclear. I want meaningful names and an accurate comment, so the HUD logic can be maintained safely. Gameplay and drawing must stay exactly the same.

In MissionHud, the logic for the build queues and the command panel runs through a few short-named locals. In refresh, n counts entries into queues[0]. It takes factory types while the first factory is alive, then the secondary offers shifted by 50. It is reset to 0 and used again to fill queues[1]. Then q walks both queues to reset queueIndices and queueStarts. In updatePanel and drawPanel, q is a copy of activeQueue and indexes queueIndices, queueStarts, queueEnds and queues many times per line. The hotkey loop uses n both as the group number passed to selectGroup and setGroupForSelected and as the shift in 128 << n. rowShown takes r as a row index into costTable[0]. start takes k as the new sub mode. None of these names tells a reader what the value is.

My plan is to rename in place: queueFill for the counter, queueSlot for the queue index, hotkeyGroup for the digit loop, techRow for rowShown, and newSubMode for start's parameter. The parameter cannot simply be called subMode. That would shadow the static field, so the assignment would write the parameter to itself and the panel would never change mode. I leave the inner k loops in refresh and the small r loop that draws the two highlight rows in drawPanel alone. They are short, local and clear enough.

The code offers an alternative: drop the local copy in updatePanel and read activeQueue directly. I am not doing that. The branch for left and right input assigns activeQueue = 1 - q, and after that the function still clamps queueStarts for the queue that was active when the frame began. Reading the field instead would apply the scroll clamp to the newly chosen queue and change behaviour. The local copy is deliberate, so it keeps its role and only gets a better name. I also keep refresh using one counter that is reset between the two queues rather than splitting it in two. Both read correctly once the name says what it counts.

The drawPanel comment cites TutorialManager names for the sub-menu box position, and those names are unclear. The names I plan to use, menuBoxX and menuTopY, are probably what TutorialManager uses now, since its locals are being renamed in the same pass. I still need to check those fields and make the comment match them exactly. The related renames elsewhere, in TutorialManager loops, GameWorld fields and MoreGamesMenu locals, are the same kind of cleanup and should stay consistent with these.

The edge cases are all about collisions. Each new local name must not hide a static field of MissionHud that the same method also needs, and I should search the class for queueSlot, queueFill, hotkeyGroup and techRow before settling on them. Every occurrence inside a method has to be renamed together. If one q were missed it would fail to compile, which is the best outcome; a partial rename that still compiled against some other q in scope would be worse.

Tests should show that nothing moved. Refresh should build the same queue contents and ends with and without a living first factory. Digit keys 1 to 6 should still select a group on a short release and assign the selection after holding for 12 ticks. Switching queues in updatePanel should still clamp the scroll of the queue that was active when the frame began. drawPanel should place the same boxes, highlight and scroll markers. start(k) should still set subMode and reset pendingCommand and highlight.